The art screen fragment is hard to read because several names say something other than what the code does. The view callback that the presenter invokes after weather data loads is named as if it hid an empty weather view, yet it asks the home-screen widget to refresh. The flag guarding the one-time art reload is named after hiding. Locals and parameters carry leftover names such as "actionTitle" and "animation1", and there are redundant casts and throwaway temporaries. I want names that match behaviour, with no change in what the screen does, so the next person does not misread the widget and reload logic.

The worst case is the view method `hideWeatherEmptyView`. In the fragment it checks that `getActivity()` is not null, builds an Intent aimed at `IxnolinAppWidgetProvider` with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and sends it. Nothing about an empty view is hidden. The presenter calls it right after `showUserLocation` and after each `showMeteoData`, so in practice it means "weather changed, refresh the widget." I am renaming it to `requestWidgetUpdate`. That means changing the declaration in `ArtScreenView`, the override in the fragment, and the three call sites in `ArtScreenPresenter`. Any other class implementing `ArtScreenView` would also break. I think the fragment is the only one, but I still need to check.

The second misleading name is `initialHidePending`. Its only visible job is to guard `reloadArtOnce`. While it is true, that method sets `scrollCancelled` and clears `canAnimateScroll`. It then asks the presenter for either the widget art or a normal art-screen update, depending on `openedFromWidget`, and finally sets the flag to false. The flag marks a pending one-shot reload, not a hide, so `reloadPending` is the honest name. The field has no access modifier, which makes it package-private. Before renaming I need to check whether anything else in the package reads it.

The rest is local cleanup with no change in behaviour. `actionTitle` and `actionTitle2` actually hold the `installFullApp` view, so they become `installFullAppView` and `installFullAppView2`. `currentActiveInfoContainer` becomes `artInfoContainer`, matching its view id. The animator lambda parameter `animation1` becomes `valueAnimator` in all three settle animators. In `bindArtInfo`, the parameter `targetImageView` is really a `ViewGroup` holding the title and author rows, so it becomes `artContainer`.

Several expressions can be simplified. The `(ViewGroup)` casts before `setVisibility` add nothing, because that method lives on `View`. The `(CharSequence)` cast on `getString(R.string.share)` can go too: a `String` already matches the `CharSequence` overload and cannot be taken for the `int` resource-id one. The single-use temporaries in `getWidgetArtPath`, `getArtPath`, and the two methods that compute a path and then call `showArt` can be inlined. In the presenter I am also replacing the single-letter observer lambda parameters with descriptive names. The `3 * 3600000` literal becomes `3 * DateUtils.HOUR_IN_MILLIS`, and `needUpdate` becomes `isFresh`, because the boolean is true while the data is under three hours old.

I considered keeping the old view method name and adding a second, better-named method that delegates to it. I decided against it. The interface is internal, there are only a handful of callers, and a delegating alias would leave two names for the same broadcast, which is the kind of confusion I am trying to remove. A clean rename is smaller and leaves nothing stale behind.

Since no behaviour should change, the main check is that everything compiles and that the same paths still run. A useful presenter test would use a mocked `ArtScreenView` and verify that delivering new meteo data while the view is attached calls `showMeteoData` followed by `requestWidgetUpdate`. It should also verify that a null update calls neither. On the fragment side, `reloadArtOnce` should trigger exactly one presenter request across repeated calls, choosing the widget or normal path according to `openedFromWidget`. The three-hour freshness boundary should evaluate the same as before, since `DateUtils.HOUR_IN_MILLIS` equals 3,600,000 ms.